The layout item mapper's promo cases (center, trailing and leading) still guard on a shared layout configuration field of each promo item. Those items are changing, and the guard has to follow the dependency each item actually relies on. A missing dependency should still be caught at mapping time rather than failing later, when items are rendered.

Today, in the PROMO_TRAILING and PROMO_LEADING cases and in the case just before them (the promo center item), the mapper does the same things. It requires a non-null widthController, sets ColumnSpan.WIDTH_FULL through z0_2.r, and then calls Objects.requireNonNull on the item's layoutConfig. The comment nearby warns that a null here aborts the whole mapping, not just one item, so what each guard checks matters. Since the promo item classes are changing, a check on layoutConfig either no longer compiles or no longer checks anything useful. I could simply drop the three checks, but that loses the early failure. Instead I point each one at the field its item depends on: itemCache for promoCenterDiffItem, diffCallbacks for promoLeftItem, and bindingHelper for promoRightDiffItem. The widthController check and the full-width span stay as they are.

The item classes themselves need a look to confirm those fields exist and are set when the items are built. I should also check that nothing else in the project still reads layoutConfig on these items. A test should map each of the three promo types and confirm that each produces a full-width item. It should also confirm that a null in the guarded field still fails the mapping.